The onboarding fragments are hard to read because their view-lookup code tracks the resource ID it is about to look up in a variable named i2. That name says nothing about its role. It ends up naming the first required view that was missing when the "Missing required view with ID" exception is thrown. In GetStartedFragment this variable is reassigned through seven nested lookups. Rename it so the purpose is obvious at each assignment and at the throw. Behaviour and the exception message text must stay exactly the same.

In GetStartedFragment.onCreateView I inflate layout_get_started and then look up seven views in nested null checks: cg_tags, package_container, selector, server_id, server_id_container, user_id and user_id_container. Before each lookup, i2 is set to that view's ID. If any lookup returns null, control falls out of the nesting to the NullPointerException. Its message concatenates "Missing required view with ID: " with getResourceName(i2). So the variable always holds the ID of the first view not found, yet its name hides that. The comments above it already explain the role, which shows the name is carrying no weight.

I rename it to missingId. It reads correctly both where it is assigned and where it is consumed in the throw. I considered restructuring the method instead: early returns, a helper that looks up a view or throws, or a loop over an ID array. That would touch control flow and the exact point where the exception is raised, and this task is meant to be purely cosmetic. Keeping the nested structure and only renaming avoids any behavioural risk. The comments stay as they are, since they still hold.

The same pattern appears in AllowPermissionFragment, FixUseFolderFragment and WelcomeFragment, so I apply the same name there for consistency. In FixUseFolderFragment an unrelated loop counter also uses i2, and it should become index rather than share the new name. Nothing else in GetStartedFragment needs to change. A test should inflate a layout missing one of the seven views and check that the message still names that view's resource, for example that user_id_container is reported when only it is absent.